After a successful Redsys payment, the plugin's result and its log output under the "capacitor-redsys" tag include card number, expiry date, signature and authorisation code. These card and transaction details should not appear in logs or the returned result. The ordinary merchant fields should remain unchanged.

On success, the plugin builds a map from `resultResponse` that includes `Ds_Signature`, `Ds_AuthorisationCode`, `Ds_ExpiryDate` and `Ds_Card_Number`. It calls `toString()` on that map and resolves the call with it. The same string probably also goes to the log under "capacitor-redsys", which is why these values end up in device logs. I could mask the values or filter only the log line. But nothing in the JS result seems to need them, so the simplest fix is to drop those four entries from the map. The merchant code, terminal, response, card brand and country entries stay as they are.

The existing Robolectric test already checks `Ds_MerchantCode`, `Ds_Terminal` and `Ds_Currency`, so it still pins the fields that remain. I'll extend it to collect `ShadowLog` entries for the "capacitor-redsys" tag and assert that none of the four key names appear. That catches any later regression that logs them again under that tag.